The callback parameters across the app's fragments all use the generic name `obj`. This covers the `Filter<PurseAccount>.test` implementations that choose purses in the currencies screen, and every `onSuccess`/`onFailure` handler that receives a server `JSONObject` or `JSONArray`. The name says nothing about what the value is, so readers have to check the signature to know whether it is a purse, a successful response body, or an error body. Rename these parameters to descriptive names across the affected fragments. This is a readability cleanup only: behaviour, logging text and parsing must stay the same.

In the currencies fragment, purse selection passes anonymous `Filter<PurseAccount>` instances to `selectPurse`. One filter keeps purses that are active with an `availableBalance.value` of zero. This is the remove-currency case, and its comment explains how `onNoPursesAvailable` reports funds when none qualify. Two other filters keep active or inactive purses, depending on the branch. The `PurseChangeHandler` callbacks for activate, close and drawdown-order updates each take a `JSONObject obj` and hand `obj.toString()` to Gson to build a command object. Every one of these parameters is called `obj`, even though three hold a domain object and the others hold raw server responses.

I want the name to say what the value is. Filter parameters become `purse`, success handlers take `response`, and the failure handler that reads `sampleMessage` takes `errorResponse`. The other option is to leave the fragments alone and only add comments, but a rename is cheaper to keep accurate and costs nothing at runtime. Extracting the repeated Gson parsing into a helper would also reduce noise, but that changes structure, and I'd rather keep this step a pure rename so it is easy to review.

The edge cases here are naming mistakes, not logic. Each rename must cover every use inside the method body, including the `toString()` calls in log lines such as the `sendMoneyResponse(...)`, `getAccountResponse(...)` and `Got response:` messages. A missed use would probably not compile, or it would bind to a different `obj` in the enclosing scope. That second risk is the subtle one: I should check that no outer field or local called `obj` could silently capture a leftover reference. The conditions themselves stay exactly as they are, including `purse.active && purse.availableBalance.value == 0` and `!purse.active`. The same applies to the `JSONArray` callback in the enrol flow and to `optString("sampleMessage")` in the airpoints failure path.

The rename spreads beyond this file to the other fragments that use `JsonHttpResponseHandler`: transfers, yap settings, enrol and PIN change, account cards, airpoints and transaction alerts. I will look for any remaining `obj` parameters in handler overrides so the naming is consistent. No new behaviour needs a test. The existing flows should still parse responses and filter purses identically, so a build plus a quick run through remove currency, activate/close purse and drawdown reordering is enough to confirm nothing moved.